The past-session map test turns the map's first-use tutorial off in preferences before it opens anything, so it never checks how the tutorial behaves on the way into a session's map. I want the test to meet the tutorial as a new user would, skip it at its first card, and confirm that it is recorded as done and the map still shows that session's points.

Right now the test writes true to the tutorial_sessions_completed_key preference before it builds MainActivity, so the tutorial never shows and the skip path goes untested. The rest of the test opens the session on the map with showSessionOnMap, waits until the route-service-points line shows a non-zero count, and checks the heading (the day and the 10:00 - 11:00 period) and that exactly one point is listed. I drop the early preference write and let the tutorial come up as it would on first use. Keeping that write and checking the skip in a separate test would mean a second slow setup for no gain, because this flow already leads to the map.

After showSessionOnMap I step frames until the route_service_points_text card is on screen, which is the tutorial's first card, and then click action_skip. The existing wait for the point count comes after that, so the map assertions run with the tutorial gone. At the end I assert that the preference now reads true, which shows that skipping at the first card marks the tutorial as complete. The default for that read is false, so an unset key fails the test. I make no app code changes. If the first card's text ever differs, the step loop simply times out.